In the market manager's activity-card list, a merchant can open the distribution setting for a member-card group activity and save customer commission rates. The saved commission does not yet appear on that activity's detail page. After saving, the detail header should read "修改分销" instead of the first-time label, and it should show the first-level customer rate, for example "10%". Merchants need this to confirm that a card package actually went into distribution at the rate they entered. There is also no test covering the flow from list to settings and then to the detail page.

Today, each row in the activity-card list (the MarketFirstListFragment inside MarketManagerActivity, opened with type 2) has a distribute-set button, item_activity_list_distribute_set. That button launches DistributionScopeInfoActivity, where mlCustomer holds a one-rate and a two-rate field and tvSave commits them. Clicking the row itself opens MarketInfoActivity, whose first list item is a MarketHeadHolder. That holder has tvDistributeSet, a distribution view dvCustomer, and the marketInfo it binds. The need is that a commission saved for a card activity flows back to that header. So the detail request and binding probably have to carry the distribution data for card activities, and the header's label has to switch once a commission exists. I still need to check how the head holder decides between a first-time label and "修改分销", and whether the rate is formatted with the percent sign.

I would rather drive the real screens end to end than unit-test the holder alone. The bug sits between the save and what the detail page reads back, and a holder test would not cover that seam. A few details matter. The list should be re-fetched after the settings screen finishes, so the row click uses fresh data. The header view holder only exists once the RecyclerView lays out, so it has to be awaited. The detail page must also bind the same activity that was seeded, not some other row.

The test seeds a CARD_GROUP activity using MarketData, logs in, and sets the rates to 10 and 5. It then waits for the settings screen to finish and opens the row's detail. It pins down three things: the label reads "修改分销", dvCustomer.firstValue reads "10%", and marketInfo.activityId equals the seeded id. The server test data probably needs a way to persist the saved distribution for card activities too.